The conversation screen tests do not check that changing a language from the picker on either side actually updates the conversation. A user who opens the language picker for their own side or the other person's side, and picks a new language, should see that language on the matching label and saved in preferences, without the other side changing. The tests also leave read-aloud on for every test, so speech from one test can carry into the next. Cover picking a language on both sides, and keep read-aloud limited to the one test that checks speech.

Right now the main conversation test checks that each side is heard, translated for the other side and read aloud. It checks the subtitle and title text and the recognizer language extra. It never opens the language picker from `userLanguageLayout` or `foreignerLanguageLayout`. So nothing pins down that a pick lands on the right side. With the preferences set in setup, the user's language shows in `footerText` and the foreigner's in `foreignerLanguageText`. I want to extend the same test: tap the user layout and pick German, then check the footer reads German and the foreigner label still reads English. The foreigner label may be English at that point because of a swap earlier in the test; I still need to look at the earlier steps to be sure. Then tap the foreigner layout, pick Spanish, and check `prefs.foreignerLanguage`, the foreigner label, and that the footer still says German.

To pick a language I need a small helper rather than repeating the steps inline. The picker probably shows a `LanguageTabFragment` page for each side, keyed by `languageKey` ("USER" or "FOREIGNER"). Its RecyclerView `language_list` is backed by `countryAdapter.languages`. First I idle the main looper so the picker fragment is attached. Then I take the last page for that side, in case more than one is still around, and find the position whose `CountryIdentifier.isoLanguageName` matches. Robolectric does no real layout, so the view holder at that position may not exist. I scroll to it, then measure and lay out the list by hand before asking for the view holder and clicking it. After the click I idle again so the pick is applied. The `!!` on the view holder makes a failed layout show up clearly in the test.

Read-aloud is the other issue. The test depends on text being spoken. Other tests in the class do not need speech, and I don't want text-to-speech left running past the end of a test. I'll add a small helper that writes the `AUTO_READ` boolean into the "setting_preferences" shared preferences and uses `commit()`, so the write happens before the activity is built. Setup turns it off for every test, and only the read-aloud test turns it on, before calling `conversation()`. I should confirm the app reads that key and file name. Otherwise the toggle does nothing and the speech assertions would only pass by chance.

Only this test file changes. The imports needed are `CountryIdentifier` and `LanguageTabFragment`.